Only the scale home screen test can feed a scale advertisement into the app's LE scan. New tests of the weighing and reports screens need to simulate a scale reading the same way. Make that simulation available to any app test instead of one test class.

ScaleHomeTest has a private static helper, advertise. It builds a ScanResult from a ScaleFrames device and a parsed scan record, hands it to every ScanCallback the shadowed LE scanner holds, then idles. I am writing a reports and member-weighing test that needs exactly this, to push the 0x0a and 0x0b frames from ScaleFrames.bc. Copying the helper would leave two versions that drift apart. The better home is AppTest, the shared base class. I'll move it there as protected static with the same body and remove it from ScaleHomeTest. That means its Bluetooth LE imports leave ScaleHomeTest, and AppTest picks them up along with ScaleFrames. ScaleHomeTest keeps its BluetoothAdapter import, which it probably still uses for other setup.

While working in AppTest's setup, I'll also reset MApp.flag along with MApp.me and MApp.currentUser. That way static state from the previous test, probably set during a measurement, can't carry over. The existing ScaleHomeTest cases should pass unchanged through the inherited helper. The new test should confirm that a reading taken for a member picked from the list is saved under that member's id, both locally and on the backend.